The shared binding base classes have probably changed. The fragment base now expects the layout through a function rather than a property, and the list adapter now takes a binding type as well as an item type. The search screen and the other new-home screens no longer build. They need to compile again and behave exactly as before.

SearchFragment currently overrides a `layoutId` property and builds its results list with `BindingAdapter<ServiceBean>`. The click lambda calls `open(requireContext())` on the tapped bean. With the reworked bases, I need to override `getLayoutId()` and give the adapter two type arguments. I'll pass `ViewDataBinding` as the binding type rather than a generated item binding. The lambda only touches the data item, so nothing gains from the narrower type, and this matches how the home view holders are being updated. I still need to confirm that the lambda's parameter nullability under the new adapter signature allows the plain `it.open` call here. The view holders use `it?.open`.

The same adjustment is needed wherever these bases are used. That means the horizontal and grid service view holders and NewHomeFragment, where the permission helper's `ok` argument becomes `callback`. There may be other callers, which still need a look. The checks should be that the project compiles, that the search screen inflates `fragment_search` with the view model bound, and that tapping a result still opens its service.